The address map screen and its sibling activities carry small readability problems. SDK checks compare against a bare 21. The intent that hands the picked address back to the caller is misnamed `resultInterest`. Callers launch the map screen with a literal request code. The behaviour is fine, but these spots mislead readers and invite mismatched codes. The code should say what it means without changing anything users see.

In AddressMapActivity, both places that decide whether to ask for fine location at runtime check `Build.VERSION.SDK_INT >= 21`. One is onConnected, when a location is needed. The other is the branch that sets needLocation and then checks isConnected. In both, the number stands for Lollipop, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the permission flow and request code 16 stay exactly as they are. The confirm button's click handler builds an Intent named `resultInterest`, fills it with ADDRESS, HOUSE and CITY, and passes it to setResult with RESULT_OK. I'll rename it `resultIntent`. The extras, result code and finish() don't change.

The same clean-up belongs in the neighbouring files. AllVenuesActivity has the identical `resultInterest` naming, and BaseAppCompatActivity has the same bare 21 around the status and navigation bar colours. DeliveryAddressActivity launches this screen with the literal 8562 from two buttons, so I'll reference `AddressMapActivity.ADDRESS_MAP` instead. That constant probably has to exist and keep the value 8562, and onActivityResult still needs a look so it matches on the same code. None of this changes behaviour. A test should still pin two things down: the map screen returns RESULT_OK with the ADDRESS, HOUSE and CITY extras, and the caller's onActivityResult still picks up that result under the shared request code.